When I search the food library from a meal's picker, open a plan food such as "Chicken breast", type a quantity like 1.75 in its detail screen and add it to Lunch, the saved entry does not reliably carry the quantity I typed. I want the logged item stored with that quantity, its matching serving size and calories (1.75, 175 g, 288.75 here). The diary should then list it as "1.75 g • 175 g • 289 cals", so what I enter is what gets logged.

In NutritionCategoryViewModel, adding a food confirmed in its detail screen looks up the existing cell with getFoodItemCell(path). If the cell is already added it removes it, then calls addFoodItem(cell). The cell keeps whatever food object it held before, so the food coming back from the detail screen, carrying the new quantity, is probably never attached to it. The simplest fix is to assign cell.food = food before addFoodItem. Copying only the quantity field across would miss anything else that depends on it, such as servingSize.

In NutritionDayViewModel, each FoodItemCell is rebuilt from FoodRecipeRepository.getCachedData(path), and setFood plus the categoryQtyMap adjustments run on that cached instance itself. Once a cell's food can be changed, this probably lets quantities leak back into the shared cache and into other cells or later screens. Calling deepCopy on the cached data before applying anything keeps each cell's food separate. I still need to check that nothing depends on cells sharing the cached instance.

The test should follow the real path: search "Chicken", tap the library-search row, and confirm that the found row's ivAdd is hidden, so the food can only be added through its detail. Then enter 1.75, save, and check the stored daywise group: quantity 1.75, servingSize 175.0 and group calories 288.75. Finally, wait for the diary list and check the line under "Chicken breast" reads "1.75 g • 175 g • 289 cals", which covers the rounding of the calories.